The artist screen still relies on its own artist model and an artist-only share helper. The rest of the app has moved to one shared model family with common getters for name, link and thumbnail. Whoever opens the artist screen should be able to pass the same shared object that is used elsewhere. The title, analytics label, share visibility and share action should all read from it. Separately, opening the screen without the "ea" extra should close it quietly. Today that path skips the base-class setup, so it can fail instead of just finishing.

Today ArtistActivity reads an ArtistData out of the "ea" extra before calling super.onCreate, because getPagerAdapter builds its adapter from the artist. It uses getName for the action bar title and for the "artist / view detail" analytics label. The share menu item is hidden when the artist is null or when getShareUrl or getCoverUrl is empty. The share action goes through NetworkUtils.shareArtist. When the extra is missing, the else branch calls finish() alone and never calls super.onCreate.

The move is to the shared PlainTrack model, the same way other screens are being moved onto common accessors. AlbumDetailFragment now uses getCoverUrl and OfflineAlbumFragment uses getThumbnailUrl. So the field type, the getArtist static accessor and the cast from getSerializableExtra all change to PlainTrack. The name comes from getArtist, the share URL from getLink and the cover from getThumbnailUrl. Sharing goes through the generic AppUtils.share instead of an artist-specific helper, so all shareable items use one path. I could keep ArtistData and add a conversion at the call sites, but that would leave two models for one concept. The other screens are clearly dropping that kind of duplication.

The missing-extra branch needs super.onCreate before finish(). An Activity that returns from onCreate without calling through to the base class is rejected by the framework, so finishing alone is not enough. There is a catch. The comment says the pager adapter is built from the artist during super.onCreate, and on this path the artist is null. I still need to check that getPagerAdapter and ArtistDetailPagerAdapter cope with a null artist, or at least do not touch it until a page is shown. If they do touch it, the guard belongs there. The menu code already checks artist != null, so onCreateOptionsMenu and the share handler are fine if the menu is built before finish() takes effect.

The cast is the main risk outside this file. Every caller that puts "ea" into an intent for ArtistActivity must now put a PlainTrack, or the cast throws a ClassCastException at launch. I need to find those call sites and update them. The same goes for the fragments that call ArtistActivity.getArtist, since they will now get a PlainTrack and must use its getters. ArtistInfoHandler and ArtistInfoFragment probably read artist fields too. AppUtils.share also needs to build the same share content from getLink and getThumbnailUrl that shareArtist built from the old fields.

A test should launch the activity with a PlainTrack in "ea". It should assert that the title equals getArtist(), that the pager lands on index 1, and that the share item is hidden when either getLink or getThumbnailUrl is empty and visible when both are set. A second test should launch without the extra and check that the activity finishes without an exception.